Screens call the blank placeholder view with bare numbers such as 1, 2 and 3 for its "no data", "load failed" and "loading" states. Readers have to guess what each number means, and comments repeat the mapping. Call sites should name the state instead, so the intent is readable and a wrong number is harder to slip in.

Right now the commodity pager calls blankView.setStatus(2) in both noCommodity and loadFailure. The meaning of 2 survives only in a nearby comment. The same literals 1, 2 and 3 appear across many activities and fragments, in setStatus and in BlankView.newInstance. Comments like "Status 1 is used for no data and status 2 for a failed load" show that people are decoding them by hand. I'll give BlankView named constants for each status: STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING. Then I'll replace every literal call site with the matching constant.

The values have to equal the old numbers exactly, so behaviour stays the same. I'm choosing constants over an enum because setStatus and newInstance already take ints, and an enum would force a signature change everywhere. It's worth searching the whole project for any remaining numeric calls. A test should pin that each constant maps to the same visuals as its former number.